When the shipyard's tool is used, the block's displayed state (its metadata) only refreshes if the stored energy crosses a 100000 EU step. Otherwise it can stay out of step with the actual charge. After every successful use, the display should match the stored energy.

Right now useTool checks that CurrentEnergy is at least 1000. If so, it notes CurrentEnergy / 100000 before subtracting 1000 and returns true. It calls setMeta only if that quotient changed, which copies the boundary check in injectEnergy. That gating assumes the metadata was already correct and that setMeta's thresholds line up with 100000 EU steps. If the metadata was ever stale, or setMeta maps energy differently, a use within the same bucket never corrects it. I still need to check how setMeta maps energy to be sure.

The boundary trick makes sense in injectEnergy, which probably runs every tick. A tool use is a single click, though, so I'll just call setMeta unconditionally after the deduction. The cost is negligible and removes the assumption. Below 1000 EU, nothing changes and false is returned. At exactly 1000 the energy drops to zero and setMeta runs. I leave injectEnergy alone. A test should confirm that after each use the metadata equals what setMeta derives from the remaining energy, including within a single bucket.